FcmManager needs to follow the spacing layout being applied across the project, in its import section and in the incoming-message handler, without changing how it behaves. Keeping files consistently laid out makes later reviews and merges easier to read.

Right now FcmManager groups its imports with single blank lines, except for two before SLF4J: Guava, then Firebase, then the logging and mapping packages, then SLF4J, the rx-preferences classes, the app.rx helpers, TokenSteps and app.tracing.Traces. In the message handler, it reads message.getFrom(), builds an FcmMessage from that sender and an ImmutableMap.copyOf of message.getData(), then logs it at debug level. This work is purely about layout, so I only insert extra blank lines: between the Guava and Firebase imports, around the SLF4J and rx-preferences groups, around TokenSteps, and after the FcmMessage is built. I keep every import and statement and their order exactly as they are.

The main edge case is doing this by hand. Dropping or reordering an import, or touching the FcmMessage construction, would change compilation or behaviour, so I edit nothing but whitespace. Other files are changing as well, and I still need to check that they get matching treatment. No new test is needed. Existing tests of FCM message handling should still pass, and the debug log line should stay the same.